The list of videos still being made pages wrongly. The first page reads an older response shape, reports a fixed position and total count, and takes its continuation point from a separate field. The first page should match how later pages are loaded, so scrolling continues from the right item.

Today the initial load sets hasNext from lastpage not being true. It hands the page to the callback with position 0 and a total count of 1. It takes lastDay from a lastDay field on the response. The source's loadAfter now reads hasMore and list from the response and continues from the applyTime of the last item, so the first page disagrees with it. A total count of 1 with a page of several items probably also breaks ItemKeyedDataSource's placeholder rules. I'll use the plain onResult(list) overload, take hasNext from hasMore == true, and set lastDay to the last item's applyTime.

Edge cases: a null response gives an empty page. It now also leaves hasNext false, where before it left it true. An empty list resets lastDay to 0L, which suits a fresh start. loadAfter instead keeps its previous lastDay. Tests should pin down three things. After the first page, lastDay equals the last item's applyTime. hasNext follows hasMore. A null response yields an empty page and no further loads.